A task or tomato timer whose name contains an underscore, such as "run_fast" or "Walk_dog", breaks its saved record. The name splits into extra pieces and every field after it moves. Names with underscores should save and read back intact, and their times, minutes and type should stay correct.

The schedule and tomato records are plain strings with fields joined by "_". Readers split on "_" and pick fields by index. `ScheduleStore.updateSchedule` builds a string like id_time_0_start_end_0_name. When the name itself holds an underscore, each later split returns too many parts, so any index-based read after the name lands on the wrong value. Changing the delimiter would break records already stored. Splitting with a limit only helps where the name is the last field, and in tomato records like "读书_25_1" it comes first. So I plan to escape the underscore in the name before joining, probably by storing a full-width "＿" in its place, and turn it back into "_" when the name is shown. That needs a look at every place that writes or displays a task or tomato name.

The test calls `updateSchedule` with "run_fast", a rule, and 25 among the later arguments. It should check that the result still splits into exactly 10 fields and that "25" sits at index 7. The activity tests should cover the stored form and the name shown back in the UI.